SyncPolicy is moving from the sync package into the transport package, where related types such as Transformer already live. Files that import it from its old location need to point at the new one so the project still compiles after the move.

Right now this file imports SyncPolicy from the sync package. The class is being relocated into transport, alongside Transformer, which another file already imports from there. Once the type lives in transport, the old import no longer resolves and the build breaks. The fix is a one-line import change. Nothing in the body needs to change because the simple name SyncPolicy stays the same. A wildcard import, or leaving a forwarding class behind in sync, would hide where the type really lives, so a direct import is cleaner.

Every other file that refers to the old path needs the same edit. One other file clearly does, and I should search the project for any remaining references to sync.SyncPolicy, including same-package users that may have had no import at all. No behaviour changes here, so a successful compile is the real check. Existing tests that exercise SyncPolicy should still pass without changes.